The back-navigation branch of the editor modals lambda is hard to follow. Its local variables are named message, pref, scope, launcher and isGranted, but they actually hold the dialog state, keyboard controller, focus manager, view model and editor state. The secondary constructor's parameters are also called state and state2. Please rename these so each name says what it holds, and keep the exit behaviour exactly as it is. Misleading names invite mistakes when someone next edits this logic.

The class routes several lambdas through one invoke method that switches on an integer tag and stores its captures in generic first through fifth fields. Case 4 is the back handler. It hides the keyboard, clears focus with force set to true, then either sends EditorAction.NavigateBack to the view model when the editor state is a draft or not dirty, or sets showExitDialog on the dialog state. The casts inside it reuse names like message, pref, scope, launcher and isGranted. Those names look copied from other branches, such as the permission case whose doc comment mentions launcher, isGranted and pref. Here they describe nothing true, so pref?.hide() reads as if it hid a preference. The secondary constructor's state and state2 are ambiguous in the same way.

I'll rename only inside case 4 and that constructor, to dialogState, keyboardController, focusManager, vm and editorState. I'm not touching the shared first to fifth fields or other branches, because those fields are reused with different types per case. The order the constructor passes to the primary constructor must stay dialogState, keyboard controller, focus manager, vm, editorState, tag 4, so the casts still line up. Named-argument callers of the secondary constructor, if there are any, would need updating and still need a look. A test should check that a draft or clean state navigates back, that a dirty non-draft state sets showExitDialog, and that the keyboard is hidden and focus cleared in both paths.